The riddle game UI class no longer builds. The pendant and dialog helpers it relies on have been renamed in the widget and pendant packages. That covers the dialog click and dismiss listeners, the pendant appear and disappear animation listeners, the factory singleton accessor and the pendant view's method for binding an item. This class still calls them by their old names. It needs to compile against the current helper API and behave exactly as before: showing, updating and finishing the riddle pendant, and showing the answer and success dialogs.

Today `RiddleGameUi` drives the pendant container directly. When the game starts it clears the container and dismisses any open dialog. It then asks `RiddlePendantFactory.SingletonHolder` for an item built from `manager.buildStatistics()` and stores it in `container.items`. If a view already exists for that id, it pushes the item into that view. Otherwise it creates a view, adds its real view and, if there is a display animation, attaches an appear listener before starting it. Removal mirrors this: a disappear animation gets a disappear listener, and with no animation the view is removed at once. When the game finishes, only the anchor's pendant switches to the finished look and the item is pushed into it again. The answer dialog and the success dialog each get their own click listener, and the success dialog also gets a dismiss listener.

The breakage is purely about names. The helper classes and methods were renamed elsewhere, and these call sites still point at the old ones: `AnswerDialogClickListener`, `SuccessDialogDismissListener`, `PendantAppearListener`, `PendantDisappearListener`, `getFactory()` and `update(...)`. The new names are `SimpleDialogClickListener`, `RemovePendantOnDismissListener`, `PendantContainer$1`, `PendantContainer$2`, `getInstance()` and `bind(...)`. The listener names under `PendantContainer` are unclear, but they are what the pendant package now exposes, so I reference them as they are.

I could keep thin alias classes and forwarding methods under the old names so this file stays untouched. That would leave two names for each helper and invite drift, since other callers, such as `RiddlePendantView`, are already moving to the new names. Pointing this class straight at the current names is smaller and keeps one vocabulary. Each constructor keeps the same arguments: container and view for the animation listeners, dialog and `this` for the click listeners, and `this` for the dismiss listener. So the wiring is unchanged and only the types differ.

The easiest mistake here is swapping the two animation listeners. `PendantContainer$1` belongs on the display animation and `PendantContainer$2` on the disappear animation. Reversing them would compile but would likely leave dead views in the container, or remove a view right after it appears. The null checks stay as they are: a null disappear animation still removes the view immediately, a null display animation simply skips the listener, and a null `pendantItem` or a null `container.views` still skips the update. The finish path still casts to `RiddlePendantView` only after its instance check and then calls `bind` on the view if one was found.

Beyond this file, every other reference to the old helper names and to `update` on pendant views needs the same treatment. `RiddlePendantView` is already switching to the renamed dialog classes and listeners, and the factory is adjusting its item construction. I still need to search the rest of the plugin for stragglers, including anything that subclasses or implements the old pendant view method, because a missed override of `update` would silently stop receiving bind calls.

A test should pin down the three pendant flows. Starting a game shows one riddle pendant. A second start rebinds the existing view rather than adding another. Finishing as anchor flips the finished state, while finishing as audience leaves the view alone. After the display animation ends the view should still be present, and after the disappear animation ends it should be gone. For the dialogs, tapping "got it" on the answer dialog should close it, and dismissing the success dialog should still trigger whatever `RemovePendantOnDismissListener` does, which is probably removing the pendant.